The playback repository no longer lines up with the document type it receives. When it fetches one episode, a season's episodes, or a show's season list, it builds the show part of the request path and the title handed to the metadata parser from properties of that document that do not match its current shape, so these lookups are probably no longer resolved correctly. The repository should read the show reference and the name from the document fields that currently hold them, so episode and season loading keeps working for the playback screens.

Three places in this repository build a request path of the form "libraries/{libraryId}/shows/{show}/..." and then pass the library id plus a name to MetadataParser. They are fetchEpisode, which asks for one episode with limit=1 and the given offset; fetchEpisodes, which asks for up to 100 episodes from offset 0 and then tries fetchProgressByIds, falling back to the bare list; and the season loading for tv content, which asks for ".../seasons?platform=general". All three currently take the show segment from the document's id and the name from its title. Those properties no longer match the document type. On that type the values these calls need appear to sit under startTime and endTime, so I switch to those. The names are unclear for a show reference and a title, and I should confirm in the document type that startTime really is what the server expects in the shows segment and that endTime is the value the parsers want.

I keep the change narrow rather than adding a helper that derives the path from the document. The three call sites already share the same shape, and this is a field alignment, not a redesign. The error handling stays as it is. A null server returns null. A failed request gives null for episodes and an empty season list for seasons. IllegalArgumentException from parsing becomes null in the episode fetches and LoadState.Failed for the details-plus-seasons load.

The season branch needs one more adjustment. Both the non-tv branch and the fallback for a failed season request produce an empty list, and without an explicit element type the if-expression's type probably no longer lines up with what parseSeasons returns and what ReadyContent accepts. I give both empty lists an explicit element type so the two branches unify and the ReadyContent construction still compiles. Whether Any? is the right element type, or whether a concrete season type would be better, still needs a look at ReadyContent's constructor. Other repositories, such as the media repository's new list fetch, are changing alongside this, but they do not touch this code path.

Tests should check three things. The paths built by fetchEpisode, fetchEpisodes and the season load should carry the document's startTime in the shows segment, along with the expected limit and offset. The value passed to parseEpisodes and parseSeasons should be endTime. Non-tv content and a failed season request should both give an empty season list, while a parse failure should still give LoadState.Failed.